When joining a chat room fails because the room no longer exists, the recommend list screen never shows the "房间已关闭" (room closed) message, so the user gets no clear feedback. The room-closed case should give its own toast, separate from being kicked out.

In the chat room join-failure callback, errorCode is compared against RongIMClient.ErrorCode.KICKED_FROM_CHATROOM twice in a row. The first branch shows "已被踢出并禁止加入聊天室" (kicked and banned from the room). The second repeats the same check and shows "房间已关闭" (room closed). An else-if that repeats an earlier condition can never run, so the room-closed toast is dead code. This looks like a copy-paste slip: the second check should test for a missing chat room, and the message it carries supports that. RC_CHATROOM_NOT_EXIST is the code that matches that message.

The fix is to change only that one comparison. The kicked branch, the RC_NET_CHANNEL_INVALID branch, and the LogUtils call stay as they are. I probably should check whether a similar copied block in PlayerActivity, named in the log text, has the same duplicate condition. A test should feed each error code into the callback and assert that each one gets its own toast, with RC_CHATROOM_NOT_EXIST showing the room-closed text.